The login mode updater takes a boolean called "visible", but that flag decides much more than visibility: which click listener the sign-in button gets, whether the sign-out buttons appear, and the sign-in state. The name and comment mislead readers. Rename it for clarity without changing behaviour.

Today LoginModeUpdater stores a final boolean named visible and, in run(), branches on it. When it is true, the code sets signInTaskClickListener on signInButton, makes signOutButtons VISIBLE and sets signInState to SignInActivity.STATE_RESOLVING. According to the comment, the false path binds the sign-in handler, hides the buttons and goes back to idle. So the flag really says whether the user counts as signed in, and visibility is only one result of it. The comment also says "sign-in handler" for the true case even though that branch binds the task listener, which blurs the two cases. I rename the field and constructor parameter to signedIn and make the comment name the task handler for the true case.

This is a rename only, so run() should keep behaving exactly as it does now. Callers pass the boolean by position, so constructor calls need no edits. The field is package-private, though, so I still need to search the package for any direct reads of .visible and update them. A test should pin down that true still leaves signInButton with signInTaskClickListener, signOutButtons VISIBLE and signInState at STATE_RESOLVING. It should also confirm the false branch still works the way its comment describes.